Tick labels on the value axes and group labels along the ordinal axis can overlap when there is no room for all of them. Examples are large values like 100,000,000 on an upright dual-Y bar graph, long group labels on a horizontal bar graph, or many long group labels along an upright one. Overlapping labels turn into unreadable smudges, and their hit-detection regions collide. When neighbouring labels would collide, some should be left out so that every label actually drawn stays readable and clear of the others.

Right now, for each value axis (Y1, then Y2 if it exists and is visible), the code loops over the major grid positions. For each one it computes a label rectangle next to the frame and registers a DetLabel with the detective. The ordinal axis does the same for every group from the GroupsEnumerator. Nothing compares a label's rectangle with its neighbours. When a label is wider or taller than the spacing between grid positions or groups, consecutive rectangles intersect, and both the painted text and the hit regions overlap.

I plan a simple automatic skip. I keep the rectangle of the last label I actually created, and I drop any new label whose rectangle intersects it. Comparing against the last drawn label, not the last one computed, gives an even thinning: after a skip, the next candidate is checked against a label that really is on screen. The ticks and groups come in increasing position order, so checking only the previous label seems enough. Each value axis gets its own rPrev, reset per axis, because Y1 and Y2 labels sit on opposite sides of the frame and must not suppress each other. The ordinal labels keep a separate one. The first label on each axis is always drawn. I looked at doing something smarter, such as abbreviating or rotating the text, but skipping is the least invasive option. It also leaves the label text and positions as they are.

For the test, I add a case with six long group labels on an upright clustered bar graph, and I switch the horizontal case to large values. The test checks that same-object labels never intersect. Because some labels are now skipped, I lower the minimum label count from 9 to 7.